When a home-list entry arrives with no English payment status, the shortcut adapter crashes. This happens both when it builds the billing item and when the user taps the shortcut to pay. A missing status should count as "not paid". The screen should keep working and send the user to the payment method screen as it would for any unpaid bill.

Right now the adapter calls getPaymentStatusEnglish().equals("PAID") in two places. The first is the click handler on homeContenData, which decides whether to start PaymentMethodActivity with billingItems.get(0). The second is where it fills a billing item from V2homeListBean and calls setPaid. If the backend leaves the English status out, the getter probably returns null, and calling equals on it throws a NullPointerException. I want null to mean "not PAID" in both places, so I'll flip the comparison to "PAID".equals(...). That gives false for null and the same answer as before for every non-null value. It is also smaller and clearer than adding an explicit null check at each site.

With that change, a null status gives setPaid(false), and a click opens the payment flow. The comparison is still exact and case-sensitive, so nothing else changes. Other unchecked fields nearby, such as the outstanding-detail list, are not part of this fix. A test should check that a null status yields isPaid false and that the click starts PaymentMethodActivity. It should also check that "PAID" still gives true and skips the payment screen.